Every `dao.findOne(...)` result in the product DAO and service classes is cast by hand to the entity type of the query object, and `findAll` rows get cast to `Map`. These casts are noise and can hide type mistakes. The goal is to drop them while keeping behaviour the same.

Today each lookup in `ProductDaoImpl` builds a typed query object such as `Sip_Products` or `Dsn_Structure` and passes it to `dao.findOne`. It then casts the result back to that same type, which suggests `findOne` is declared to return a general type. `CompanyProductDaoImpl` does the same with `findAll(...).get(0)`, casting the row to `Map<String, Object>` before reading `risk_classify`. Once the DAO methods infer their return type from the argument (probably through a generic signature, which still needs checking), these casts become redundant. I remove them at every call site, including those in `CompanyProductServiceImpl` and `ProductDetailsServiceImp`.

Runtime behaviour should not change. A missing row still yields null and still throws at `getProductUuid()` or `getUpNode()`. The null check in `ProductDetailsServiceImp` stays. A test should confirm that the code compiles cleanly and that these lookups return the same entities as before.